The generated error handlers for the App Registry operations carry noise. Each typed error result gets a redundant cast to ServiceCatalogAppRegistryException, and the fallback message for an unparseable restJson1 error is built through a throwaway format string and temporaries. Across many handlers this makes the generated code harder to read and review. The cleanup must keep every thrown exception type, message and cause, and all metadata, exactly as they are today.

In throwListAssociatedAttributeGroupsError, if the error envelope fails to parse, the handler builds its message from the format string "Failed to parse response as '%s' error" filled with "restJson1". It wraps the parse failure as the cause, sets metadata with null details, and throws. The resulting text is always "Failed to parse response as 'restJson1' error", so I can pass that literal straight to the constructor. The message and cause stay identical. For the InternalServerException, ValidationException and ResourceNotFoundException codes, each deserializer's result is cast to ServiceCatalogAppRegistryException before setAseErrorMetadata and throw. The cast only works if those deserializers already return a subtype of the service exception, which the comments in sibling handlers assume. I still need to confirm their declared return types. If any returns something wider, dropping the cast breaks compilation, and that failure is the check I want.

The same cleanup goes into the sibling handlers: the associated-resources one, the delete handlers with their errorDetailsCause temporary, and the map-based GetConfiguration and GetAttributeGroup variants. In one GetConfiguration handler I'll also rename restJsonErrors to errorDetails so the naming matches. Tests should pin the exact fallback message and cause for an unparseable body, and confirm that each known code still yields its typed exception with metadata attached.